DropdownMenuLambda and related composable lambda classes implement opaque function interfaces (j3.f_2, j3.a_2, j3.c_2) with an unclear method name `d`. This makes them hard to read and awkward to call from Kotlin. They should use standard Kotlin function types and be invocable directly.

DropdownMenuLambda implements j3.f_2 and exposes its three-argument body as `d(o, o1, o2)`. Inside it, the remembered FlagSetter is cast to j3.a_2 before it is passed on as the dismiss callback. The names j3.f_2 and j3.a_2 say nothing about arity or meaning. Callers have to know that `d` is the entry point, and these types do not fit where a plain Kotlin lambda is expected. The same pattern appears in EducationCardContent, DropdownContentLambda, SelectableModifierFactory and ReportDialogCall, so the fix has to land across all of them together.

I'll make the class implement `(Any?, Any?, Any?) -> Any?` and rename `d` to `invoke`. The dismiss cast becomes `() -> Any?`. Types stay `Any?` so every kind branch keeps its existing casts. For that cast to hold, FlagSetter and the other remembered handlers probably need to implement the matching function types too. That still needs a look, because otherwise it fails at runtime with ClassCastException.

A test should build each kind, call it as a function, and check that the dismiss callback flips the expanded state.